The block and unblock calls in this user-info screen still reach the user service through an accessor that the shared service no longer offers, so this screen falls out of step with the other screens being moved over. All callers should reach the one shared service the same way, so the screen builds and behaves as it does today.

Right now blockUser and cancelBlocked in this activity reach the service through UserService.getInstance(). The shared UserService now exposes a single instance property on its companion object, and other callers are moving to it. These include the other UserInfoActivity, the room-detail block helpers and MineFragment. As far as I can tell the service has no getInstance() method, so this screen would stop compiling.

The fix is just to switch both call sites to UserService.instance. blockUser(userId, day, blockType, blockReason) and unblockUser(uid, blockType) keep their arguments, and they match the service's blockUser(targetUid, days, blockType, blockDesc) and unblockUser(targetUid, blockType). I won't add a getInstance() shim, since the other callers have already dropped the old forms and one access path is the point. The callbacks stay as they are, so when blockType is 2 it is still the device block, and cancelBlocked still clears only the block flag. Any test should check that a device block still sets deviceBlock and isDeviceBlockFromMe.